The care team member list shows only each person's name and avatar, so users can't tell who is who, for example doctor or nurse. Each row should also show that member's role so people know whom to contact.

In MemberHomeDoctorAdapter, getView inflates item_take_care_team_member_layout when convertView is null. It looks up the name text view and the head image view, stores them in a ViewHolder and tags the row. Recycled rows get their holder back from the tag. No role view is ever looked up, so no role can be shown. I'll look up item_team_list_duty_label_tv in that same inflation branch and cache it on the holder as duty. This follows the existing ViewHolder pattern and avoids a findViewById call on every bind. I'll also update the class comment.

A few other things still need checking. ViewHolder needs a duty field of a view type that takes text. The row layout must actually contain that id, or duty will be null. The binding part of getView has to set the role text from the member item. Because rows are recycled, that text must be set on every bind, including blank or missing roles, or old values will carry over to other rows. A test should fill the list with members who have different roles and some with none, scroll it, and check that each row shows its own role.